DataResult currently sits in a bare `result` package and carries no type for its payload. Callers have to cast the data by hand. We want one shared, typed result type in the core module so success data keeps its type and every consumer imports it from one place.

MultiCallback takes `value` as Any and turns it into a DataResult in two branches. Tag 5 casts to DataResult, then to DataResult.Success for ListDetailViewModel. Tag 9 does a `when` over the response for SettingsViewModel, and the comment there says every result ends in exactly one of the two save states. The type is moving to `core.result` as a sealed class `DataResult<out T>`, with `Success<out T>(data: T)` and `Failure(error: Throwable)` typed as `DataResult<Nothing>`. So the import path changes, and the raw casts have to become star-projected `DataResult<*>`. The callback gets an untyped Any and can't know T, and an unchecked cast to a concrete T would only produce warnings and hide mismatches.

Because the class is sealed with just those two subclasses, the `when` in tag 9 can probably stay exhaustive without an else branch. I still need to check its branch patterns against the new generic class. The `as? DataResult.Success` in tag 5 probably needs the same look. Every other file that imports `result.DataResult` also has to move to the new package. Tests should pin down that tags 5 and 9 still handle both Success and Failure after the move.